Cropping a receipt crashes instead of failing gracefully when the image cannot be saved to the device's media store. In that case it should show the same "This receipt cannot be cropped on this device." message and stop, as it already does when no crop app exists or the image cannot be decoded.

Right now the crop flow checks only two things: that some activity handles the crop intent (cropApps) and that BitmapFactory can decode the attachment bytes. After that it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert into the media store fails. Uri.parse does not accept null, so the app probably crashes there instead of telling the user anything. The crop app needs the media-store URI to read the image, so without it cropping cannot go ahead.

I'll do the insert before the guard and make the guard depend only on whether I got a URI back. I'll only insert when a crop app exists and the bitmap decoded, so the existing cases still end up at the same toast and return. That gives one exit path with one message, and setDataAndType then uses the stored string. A test should cover a null result from insertImage and check that the toast appears, no crop intent is sent, and nothing crashes.